Debug log calls across the app go through com.coorchice.library.d.a, a class whose name says nothing about its purpose. That makes the logging hard to read and hard to find. Every call site, including the purchase-check paths in ChargeFragment, should log through a clearly named logging utility instead, with no change in behaviour.

ChargeFragment writes a marker line before calling googlePayUtils.checkAllPurchases() in two places. One is in the charge-list handler, which checks googlePayReady and a non-empty chargeList. The other is in the init-success callback, which sets googlePayReady and then checks chargeAdapter's data. Both call com.coorchice.library.d.a.e. The same unclear class is used in the web view activities, HeartBeatService and MainActivity, through both its e and d methods. I am moving every caller to com.coorchice.library.utils.LogUtils, which probably takes the same arguments.

This is only a rename. The log strings, the conditions and the checkAllPurchases order all stay as they are, so the race between the list arriving and init finishing behaves exactly as before. I keep the fully qualified name so that no import is needed. The library class itself has to exist under its new name. I still need to search for other callers of d.a so that none are missed and the build does not break. A test only needs to confirm that it compiles and that checkAllPurchases still runs once both readiness conditions hold, whichever comes first.